Across the config models and a few UI and state classes, the localized text fields are declared with a type called LinkAddress. That type is imported from several different packages (link, values, text, model, app.locale, app.localization), and one class uses an unrelated SelectionState for a label. The name suggests a URL even where the field holds a name, description or label. We want every such field, starting with InformationConfig's static links, RSS feeds and web view config, typed as the shared app.localization.LocalizedString, so the models read honestly and compile against one type.

In InformationConfig today, StaticLink's name and description, its Target url, RssFeed's longName, shortName and url, and WebViewConfig's title and url are all LinkAddress, imported from link. Most of these are display text, not addresses. The same misnamed type appears in Region, AboutConfig, AboutPageLink, BannerConfig, OverlayConfig, PlaceholderForRegion and a few non-Moshi classes, importing or qualifying it from several different packages. That scatter is the real issue, and the misleading name adds to it. I want them all on one localized-text type.

I switch every field to app.localization.LocalizedString and leave the JSON keys, nullability and defaults untouched. Target.url stays nullable with a null default, WebViewConfig's title and url stay nullable, and forceExternal still defaults to false. Payloads therefore parse the same way, provided LocalizedString's Moshi adapter accepts the same JSON shape LinkAddress did. I still need to confirm that, and also confirm that the adapter is registered on the Moshi instance. I could instead add a typealias per package, but that keeps the confusion alive. A single import is cleaner.

Code generated from these classes has to follow, such as the RssFeed adapter whose shared text adapter serves long_name, short_name and url. So do callers that read these fields, and LicensePlate's typeLabel, which moves from SelectionState. Its Parcelize use probably needs LocalizedString to be Parcelable, and I should check that. A test should parse a sample information config, including an RSS feed and a static link with a url target, and compare the localized values and defaults with what parsed before.